The user screen still reaches the backend over plain http: uploading a new avatar, loading the returned avatar image, and fetching the user's info. The whole app should use https so these calls keep working where cleartext traffic is refused or no longer served.

This fragment hardcodes the full http base address as string literals in three places. The avatar upload posts the image from `ToImg.scal(getMphotofilePath())` to `App/User/upFace`. On a 200 status, the returned `bean.getResult()` path is joined to the site root and handed to Picasso for the 170×170 head image. The info request joins `App/` with the `User/info` path. Every one of these names the http scheme directly, so switching the scheme means editing each literal. The Picasso URL counts too: if it stays on http, the avatar would still load over cleartext even after the requests move.

A shared base-URL constant is tempting, since the same prefix repeats. The other screens changing alongside this one each swap their own literals in place, though, so I'll keep the scope to the scheme and leave the paths, parameters and callbacks as they are. Other classes probably carry the same literals and need the same edit. The host must serve these same paths over https. A check should confirm that the avatar upload, the avatar image load and `User/info` all go out with the https scheme and still succeed.